Many list screens still cast the result of findViewById to ListView and SearchView. The casts are redundant, clutter onCreateView and onCreate, and draw IDE and lint warnings. Remove them across the activities and fragments without changing how any screen behaves.

In MainCashTransactionFragment's onCreateView, the view is inflated and lvMainCashTransaction and searchView are looked up with explicit (ListView) and (SearchView) casts. Since the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. They probably trigger "redundant cast" warnings. The same pattern appears in the other list fragments and activities, such as MainExtractsFragment, MainLabHistoryActivity and ReportOutGoingsFragment. I'm cleaning them all the same way so the code stays consistent.

The fix is just dropping the casts. Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, only at the assignment instead of the explicit cast. The one thing to check is that each field is declared with the concrete type, probably android.widget.ListView and the matching SearchView. This matters equally where findViewById is called on view or rootView and where it is called on the activity. No new test is needed. The project compiling and the search listener still wiring up are enough.